The view lookups that build the earning transaction screen's binding, and similar lookups on other screens, all go through `c84.f`, whose name says nothing about what it does. Anyone reading or maintaining these screens has to trace that helper to learn that it finds a child view by ID and returns null when the view is absent. The lookups should call the standard AndroidX view-binding lookup directly and read as ordinary view binding code. Which view is looked up, the order of the lookups, and how a missing view is reported must stay exactly as they are.

Right now the binding for `EarningTransactionActivity` is built inside a `run` block. Each required child of `rootView` is fetched with `c84.f(rootView, R.id.…)`, cast to a nullable type such as `AppBarLayout?`, `RecyclerView?` or `CustomMaterialButton?`, and on null the block returns null through `return@run null`. Before each lookup `missingId` is set, so whatever runs after the block can name the first view that is missing. The root view is cast to `CoordinatorLayout` and serves as the main view. The only thing I dislike here is `c84`. The name is unclear, and it hides what is really a plain "find a child by ID, or null" call.

In one of the related files `c84` is an import alias for `com.walletconnect.TypedViewBindings`. Here it is imported as `com.walletconnect.c84`. Both are indirections over the job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. Calling that method directly makes the code read like generated view binding, which every Android developer recognises. I could rename the alias to something clearer, but that still keeps a wrapper nobody needs, and I would have to keep it in sync across files. So I'll call the library method directly and drop the `c84` import. I need to check that `androidx.viewbinding.ViewBindings` is imported in this file. If it isn't, I have to add it, because nothing else here brings it in.

The swap has to be purely mechanical. Every lookup keeps its ID, its cast and its `?: return@run null` fallback. The `missingId` assignments stay where they are, before each lookup, and the `CoordinatorLayout` cast of the root keeps its place between `emptyRVList` and `rvEarningList`. I'm counting on `findChildViewById` having the same contract as `c84.f`: it searches the children of the given view and returns null when there's no match. That's worth a quick check against the existing helper, because a throwing variant would change the path that reports the missing view. The generic return type is resolved from the `as X?` casts. So the casts stay in place, and a wrong view type still fails at the cast as before.

The same replacement goes into the other screens that use `c84.f`. They include the withdraw OTP screen, the prompt dialog listener, the explore generations and drafts fragments, and the creation tab fragment, where the `TypedViewBindings as c84` alias gets replaced by the `ViewBindings` import. Once every call site is converted, I should search for remaining `c84` references so no file is left with a dangling import.

Testing should check that the activity inflates its layout and builds `ActivityEarningTransactionBinding` with every view present. A layout missing one of the IDs should still produce an error that names that ID, so the `missingId` bookkeeping has to behave as before. A compile of the whole module also confirms that no `c84` usages are left.